URL templates for a table can name their placeholders after the column, such as {workspaceid}, while the caller's filter is keyed by a different filter name. Today formatUrl matches placeholders only against filter names, ignoring case. A filter on the WorkspaceId column therefore does not fill {workspaceid}, and the lookup may fail with "The filters given do not fill any path". A filter should fill a placeholder named after either its filter name or its column name. With addQuery on, each unused filter should still appear exactly once as a query parameter.

Right now formatUrl builds byName from the filters hashtable, keyed by the lowercased filter key. It normalizes FilterEntry values first. It then picks the template with the most placeholders that byName can fill, and fills them in. The used list holds the lowercased placeholder names. With addQuery, it walks byName in key order and appends every entry whose key is not in used and whose value is not null. Only filter keys ever match, so a template written in terms of column names finds nothing to fill.

I plan to add a second pass over a copy of byName's values. For each FilterEntry that has a column, I register it under the lowercased column name with putIfAbsent. That way a filter whose key already matches, or an earlier mapping, is never overwritten. The loop needs the copy because it changes byName while walking its values. Once this alias exists, the query-string step breaks. Building it from byName would emit the same filter twice, once per key, and a filter used through its column alias would still show up under its own key, because used holds placeholder names and not entries.

So I switch used to hold the NameValue entries that filled placeholders. I build the query from the original filters map, sorted through a TreeMap, and leave out any entry contained in used. This matches on the entry and not the key, so it does not matter which alias filled the placeholder. Parameter names still come from entry.getName(). One thing to check is that TreeMap over filters needs comparable keys. They are probably all Strings, since the existing code casts them. Also, contains uses NameValue equals. If that compares by value, two different filters that are equal could hide each other. That still needs a look.

Tests should cover several cases. A filter keyed differently from its column should fill a {column} placeholder, ignoring case. A filter whose key matches one placeholder should not be replaced by another filter's column alias. With addQuery, a filter used through its alias should not be repeated as a parameter, and unused filters should each appear once, in sorted order.